The section divider comments in AppUtils no longer match the code beneath them. The "Seleção — helper compartilhado" header sits over the back-callback helper, file helpers have no header of their own, and a "Modifier" header sits over md5Hex. Readers navigating the object are misled, so the headers should describe the code they introduce.

AppUtils is divided by banner comments. Right now the first banner says "Seleção — helper compartilhado" and sits above addBackCallback, which registers a callback on an OnBackDispatcher. That is not a selection helper. createIfMissing and the other FileStore helpers follow with no banner of their own. Further down, a "Modifier" banner sits directly above md5Hex, which hashes text and has nothing to do with modifiers. The banners probably fell out of step when helpers were moved around.

This is a comment-only fix and nothing about runtime behaviour changes. I rename the first banner to "OnBackPressedCallback" and add an "Arquivos" banner before createIfMissing, keeping the Portuguese style used elsewhere. I drop the stray "Modifier" banner rather than rename it, since the code under it is not modifier code. The bottomBoxShadow import probably still deserves a look to see whether a real modifier section belongs somewhere. No tests are needed.